The device-info helper in ActivityUtils is full of bare numbers: the preferences mode is the literal 0, the network checks ask for network types 1 and 0, and the generation lookup switches on plain integers from 1 to 15. Comments try to explain what each number means, but they drift and make the code hard to review or extend. Readers should be able to see which Android connectivity and telephony types are meant without looking up values. The 2G/3G/4G/WIFI/NONE/UNKNOWN results and the preferences mode must stay exactly as they are today.

Right now ActivityUtils sets PREFS_MODE to 0, with a Javadoc saying this is Context.MODE_PRIVATE. The connectivity method calls conn.getNetworkInfo(1) to read the Wi‑Fi state and conn.getNetworkInfo(0) to read the mobile state and subtype, with a comment mapping 1 to TYPE_WIFI and 0 to TYPE_MOBILE. getGenerationName switches on raw integers: 1, 2, 4, 7 and 11 give "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G"; 13 gives "4G"; anything else gives "UNKNOWN". The comments are the only thing linking these numbers to their meaning, and nothing checks that they stay accurate.

The fix is to let the code name the values itself by using the framework constants the comments already mention. PREFS_MODE becomes Context.MODE_PRIVATE. The two getNetworkInfo lookups use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Each switch case uses the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; and LTE for 4G. This means importing android.telephony.TelephonyManager. Context and ConnectivityManager are already used in the file. I could have added local named constants in this class, but that would just copy values the SDK already defines, and they could drift the same way the comments can. Using the platform names keeps one source of truth.

Once the names carry the meaning, most of the old comments become redundant. I drop the PREFS_MODE Javadoc and the part of the network comment that explains what 1 and 0 mean. I keep the note that Wi‑Fi is checked first and wins when both networks are up, because that is about ordering, not numbers. I shorten the getGenerationName Javadoc to say that any unlisted type, including newer ones, yields "UNKNOWN". That remains true because the default branch is untouched.

The behaviour has to stay identical, so I check each value. MODE_PRIVATE is 0, TYPE_WIFI is 1 and TYPE_MOBILE is 0. The telephony constants map to the same integers the old cases used: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. Every case stays in the same group, and no value is added or lost. These are static final compile-time ints, so they are valid switch labels and are inlined at compile time. The early return through runtimeDirector.invocationDispatch in getGenerationName stays as it is. Newer types such as NR still fall to "UNKNOWN", as they do today. Changing that would be a separate behaviour change. The local variable named ethernet actually holds the Wi‑Fi state, which is a misleading name, but I leave it alone to keep this change a pure constant substitution.

Nothing outside this file should need to change. PREFS_MODE keeps its public type and value, and callers of getGenerationName or the connectivity method see the same strings. Any callers that pass their own literals into these helpers probably deserve the same cleanup later, but that needs a separate look.

A test should pin getGenerationName for every listed constant to its expected "2G", "3G" or "4G" result. It should also check that an unlisted value, such as 0 or a large number, returns "UNKNOWN", and that PREFS_MODE equals Context.MODE_PRIVATE. If the connectivity path can be mocked, a further test should confirm that a connected Wi‑Fi state returns "WIFI" even when mobile is also connected. It should also confirm that a disconnected Wi‑Fi state with a connected mobile network returns the generation for that network's subtype.